Register screen transitions are written as bare numbers such as 1, 3, 6, 501 or 514 wherever the next table is chosen. A reader has to know from memory which number means sign-on, register busy, pull-down or a compulsory-entry screen, and a mistyped number quietly sends the register to the wrong screen. Every transition should read as the screen it targets, with no change in behaviour.

Today the item search handler calls RegTable.SetNextRegStatus with literal values. It passes 1 after a clerk login clears the file list. It passes 3 when a key is handled and the pressed code is reset. It passes 6 when the pull-down display is up and there is no error. Other tables such as CouponEntryTable, RegBusy and RegStart do the same thing with 1, 3, 4, 6, 500–514, 565 and 712. The numbers are correct, but nothing in the code says what they mean.

I plan to give each status a named constant on RegTable (WAITSIGNON, REGBUSY, PULLDOWNTBL, FINALIZE, ITEMSEARCHTBL and so on) and use those names at every call site, and also wherever NextTable or CurTable is assigned. The constants must keep exactly the old values, so 1, 3 and 6 map one-to-one and behaviour stays the same. The forwarding of NextTable here does not change. I only touch literals used as table targets. Pressed key codes such as 100, 1177 and 1178, and error numbers, stay as they are, because they are a different domain. Any remaining bare status numbers in files I haven't gone through still need a check. A test should confirm that each constant equals its old literal and that transitions such as pull-down → 6 are unchanged.